The tag search result screen still depends on utility classes and methods with unclear short names, and on helper packages the rest of the app has moved away from. This makes the file hard to read and keeps it out of step with the other search and list screens, which now use the named APIs of the refresh layout, the utility library, the shared network callback package and the shared notice row. The screen should compile against those same libraries and base-class API. Refresh, paging, error handling and the restricted-account notice row should behave as they do today.

Right now the activity drives its SmartRefreshLayout through one-letter methods: `u` for the first refresh, `U` and `T` to attach the refresh and load-more listeners, `B` and `x` to end the spinners, `S` for no-more-data and `Q` to turn off load more. The listeners are anonymous `c_2` and `a_2` classes with `a`/`c` callbacks taking a `j_2`. The date and empty checks go through `d0.l` and `b0.f`. Toasts use `ToastUtils.u`/`t`, the status view uses `statusView.j()`, and requests are registered with a static `RequestManager.c`. None of these names says what it does.

The neighbouring screens are moving to the named APIs of the `com.scwang.smart.refresh.layout` package, to blankj's `StringUtils`, `TimeUtils` and `ToastUtils.showShort`, and to the network callbacks under `app.core.data.net.callback`. This file has to follow, or it falls out of step with them. I am translating each call into its named equivalent: `autoRefresh`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, `finishLoadMore`/`finishRefresh`, `setNoMoreData`, `setEnableLoadMore`, `TimeUtils.millis2String`, `StringUtils.isEmpty` and `statusView.showContentView()`. A local wrapper that keeps the old names would only hide the meaning again. The other screens call the library directly, so I do the same.

The restricted-account row currently uses `NoticeViewHolder` with `item_special_notice` and writes to `messageView`. I am switching it to the shared `VisitOverrunViewHolder` inflated from `visit_overrun_view_layout`, and its text view is `titleText`. `bindSpecialItem` keeps its three code groups. The first group (-105, -106, -108, -109) gets the highlighted link that opens `WebViewActivity`. The second (-110, -111) and third (-112, -113) get plain text. Any other code still sets no text. Error display goes through `showResult(msg, code, refreshLayout, statusView)` in place of `showErrorView`, as the report screen already does. Registration becomes `requestManager.add(apiCallback)` on an instance. The navigation callback's back method is now `onBackClick`.

Paging keeps its current shape. A refresh sets `pageIndex` to 0, so the detail response clears the list, while load more uses `results.size()` as the offset. When rows are already shown, an error only raises a toast. With an empty list it shows the status view with the code, or with 80005 for an empty result and 80003 for a server error. A code in `RDConstants.errorCodes` appends a map with type 100001 and turns load more off. The `establishDate` edge case also stays: a missing value becomes the string "null" and `Long.valueOf` rejects it. I am not adding a guard here.

Other parts need a look as well. The base activity has to expose `showResult` and a `requestManager` field. `NavigationView`'s callback interface must declare `onBackClick`. `visit_overrun_view_layout` must contain the view bound as `titleText`, with room for the long notice strings. The listener and `finish*` calls sit in several callbacks, and the mapping of the old one-letter calls needs care, because ending the wrong spinner would leave a loading footer or header stuck.

Tests should cover the following:
- A pull-to-refresh requests offset 0, and load more requests the current row count with a page size of 20.
- An error with rows present only toasts, while an error on an empty list shows the status view with the given code.
- An empty first page shows the 80005 view, and an empty later page sets no-more-data.
- An error code appends one notice row of type 100001 and disables load more.
- Each code group puts the expected text on `titleText`.
- An empty formatted date falls back to "成立时间未知".